When a picture link opens in the in-app web screen, the picture is shown as a small page that fits it to the width. If I then follow a shop link from there and press back, the picture screen should come back exactly as it was. Instead it seems to treat the stored page as an address to load, so the picture is lost. Returning to a picture screen must show the picture's page again.

A pc1gr://web/x/ link with a picture address gives a web screen that is filled through loadDataWithBaseURL with a small HTML page holding an img tag at full width. It is not filled with a loaded URL. When a shop link is followed from there and back is pressed, the fragment's view is probably rebuilt, and the restore path probably assumes every web screen was opened from an address. It then hands the saved content to loadUrl, or loads the bare picture address. Either way the screen no longer matches what the user left. The fix probably belongs where the web fragment restores its content. It should remember whether it was showing generated data or an address, and replay the same kind of load. Guessing from the content whether it looks like a URL would be fragile.

The test already checks the picture page right after the deep link. I'll pull that expected HTML into a local picturePage string so I can reuse it. After back lands on pictureScreen again, I'll assert two things about the web view. The last loaded URL must be null, because no address load happened. The last loadDataWithBaseURL data must equal picturePage. The existing close-button step then still has to lead back to the terms page. That shows the normal address-based screens keep restoring through their URL.